The payment type bottom sheet no longer builds alongside the rest of the booking feature. Its view model import, its layout declaration and its writes to the shared search cache are out of step with what the navigation library, its bottom sheet base class and the cache model now expose. It should compile again and behave as before: picking villa points or a benefit must still clear the promotion code, loyalty and promotion-activation state.

PaymentTypeFragment imports navGraphViewModels from the androidx.navigation.fragment package, declares its layout as an overridden `layout` property, and writes `searchCache.loyalty` and `searchCache.promotionCodeActivated`. The fragments built on BaseBindingFragment are being moved the other way, from getLayout() and getViewModelClass() methods to `layout` and `viewModelClass` properties. This sheet extends BaseBindingBottomSheetDialogFragment instead, which probably still declares the layout as a getLayout() method, so I override that method here and do not copy the property style. The navGraphViewModels import moves to androidx.navigation, the same as in the other fragments. The search cache flags are probably nullable Booleans whose Kotlin names now carry the `is` prefix, so the writes become `isLoyalty` and `isPromotionCodeActivated`. I still need to check the base class signature and the cache model before I settle on these names.

Nothing about the behaviour should change. In the villa-owner path, the comment says switching to villa points drops promotion and loyalty data. So that path still nulls promotionCode, both flags and benefitType, sets villaOwner and sets Currency.POINT. The benefit path resets villaOwner and currency to the default, nulls the same three promo fields, takes benefitName and benefitType from the item, and clears benefitCode. A test should pin exactly those cache values after each selection, so a field that is renamed but no longer written would show up.